The platform tests build the same script engine, over the data pack and with a do-nothing tokenizer, by copying the full anonymous class into each script test. Every new script test pastes it again, and a change to the tokenizer contract means editing each copy. The tests should share one way of building this engine, and their behaviour should stay exactly as it is today.

Right now scriptIsEvaluated and scriptValuesSurviveASaveTakenWithATemporaryVariable each build a ScriptEngine from ResourcePack.open("/data.z1") and an inline Tokenizer. That tokenizer's apply and reset do nothing and its lookup returns null, so the engine knows no commands of the game's own. The two blocks are identical. I want a static helper in PlatformTest that returns such an engine, with a short doc comment saying what it is, and both tests should call it.

I'm choosing a helper method over a field or a @Before setup because each test needs a fresh engine, and a method makes that obvious without tying every test in the class to script setup. The pack is still opened on each call, just as it is now. Nothing else in the tests changes: they still call clearLines, pushLines and run on the engine themselves. No other file needs editing, and no new test is needed, because the existing assertions still have to pass unchanged to show the refactor kept behaviour the same.